When scrolling the article list, rows whose image is not yet stored locally start a download every time they are bound. Because rows are recycled, a download started for one article can finish after its view has been reused for another, and then it overwrites that row's picture or hides its spinner. Rebinding the same article also clears the image and starts a duplicate download. Each row should only ever show its own article's image. A download that is still running for the same article in the same view should not be restarted.

Today onBindViewHolder takes one of two paths. If the enclosure has a local link, it loads the file with Glide. If not, it sets the image bitmap to null and fires a new ArticleImageSync bound to holder.image and holder.progress. Nothing records which task owns the view. onPostExecute always hides mProgressBar, and onSuccessExecute writes into mImageView without checking which task owns the view. A stale task from an earlier binding can therefore paint the wrong article's image or hide the spinner of a newer download. Every rebind of the same article also blanks the image and starts another download.

My plan is to record the owning task in a view tag on holder.image, keyed by R.id.row_article_image. The task keeps the article primary key it was started for, and a done flag that onPostExecute sets. On bind I look at the tag. If it holds a task that is not done and whose key equals bean.getArticlePK(), I leave it alone. Otherwise I clear the bitmap, create a new task, store the key on it, tag the view and execute it. In the task, isCurrent() compares the view's tag with this task by identity. onSuccessExecute returns early when the task is not current, and onPostExecute hides the spinner only when it is. On the Glide path I reset the tag to null and hide the progress bar, so a lingering task treats itself as stale and the spinner does not stay visible. I prefer this to cancelling the AsyncTask: I don't know how the base sync class reacts to cancellation, and the tag check covers it anyway. A null key never counts as loading, so a new download always starts in that case.

Edge cases: a failed download sets done, so the next bind retries. The tag is compared by identity, not by key, so an old task for the same article that was replaced is still ignored. I should check whether onPostExecute runs before or after onSuccessExecute in the base class. If it runs after, the done flag is set late, but that is harmless.

Tests should recycle a view between two articles, let the first download finish last, and check that the image and spinner stay with the second article. They should also check that rebinding the same article mid-download starts no second task.